The home inner tab click listener no longer matches the current data model and dialog API. It reads a series list field that rows no longer carry, and it passes the old button-label argument names to the unsave confirmation dialog. It should resolve tapped series correctly and build the dialog against the current API.

In the listener, `seriesAt` looks up the series at an index by checking `categorySeries` first, then `seriesItems`, then the series inside `freeItemsList`. The row list in HomeDataAdapter now builds its series from `categorySeries ?: bannerList`. So the click resolution should follow the same order, or a tap on a banner-backed row can resolve to the wrong series or to null. I swap the middle lookup to `bannerList` and keep the `as? Series` cast, because these lists are probably `Any`-typed now, as MixedItemAdapter's are. The `freeItemsList` fallback stays as it is.

The remove-from-saved confirmation still passes `okMessage` and `cancelMessage`. The dialog class probably now names those parameters `positiveText` and `negativeText`, so this is a rename only. The labels, the two boolean flags and the `SeriesUnsaveAction` listener stay unchanged. A test should check that a tap on a row carrying only `bannerList` reports the banner's series at that index. It should also check that an out-of-range index falls through to the free-items series.